The route screens still render through the old homegrown contract, a `render()` entry point plus a `requireCurrent()` helper to fetch the nav controller. We want them on Voyager's screen contract so navigation is handled uniformly by the library across all routes, with one consistent way to get the current navigator.

Ct2faSelectRoute renders through `render()` and gets its controller with `LocalNavController.requireCurrent()`. That helper is our own, and sibling routes are not consistent: some use `.current` directly, and others use `render`, `renderContent` or `requireValue`. Now that routes are moving to Voyager, the composable entry point has to be `Content()`, because that is what Voyager's navigator invokes. The non-null lookup should be Voyager's `currentOrThrow`, so it fails loudly when no controller is provided instead of depending on our wrapper.

For this route I rename `render` to `Content`, swap in the `currentOrThrow` import, and drop the `requireCurrent` import. The rest of the body stays as it is: the `screenViewModel` factory call and the event handler wiring. I still need to check that `LocalNavController` resolves with Voyager's `currentOrThrow` extension. Once all routes are migrated, the old `requireCurrent` helper can probably go. A test should render the route inside a navigator and confirm it resolves the controller, and that rendering it without one throws.